On the YouTube player screen the custom controller's seek bar does not take part in touch handling. The touch listener's YouTube-controls case is commented out along with several other cases, so letting go of the bar never hands the bar back to the video's progress. The YouTube controls now compile against the player library's public API, so this case should work again. On release, the bar should follow playback again after a short delay, and while a touch is in progress it should stop tracking. The other disabled cases can stay off.

DispatchingTouchListener switches on a kind to route touches to different targets. Case 4 hands the event to a DragStartHelper. Case 5 is for YoutubeControls, and it sits inside a large commented-out block together with cases 6 and 7 and later ones. Inside that block, case 5 clears controls.updateDuration on every touch and returns false. On ACTION_UP (action 1) it also posts a RunnableDispatcher of kind 14 to controls.handler with a 1000 ms delay. YoutubeControls now extends AbstractYouTubePlayerListener instead of the minified base, and YouTube360PlayerListener builds and registers it for real, so the class is no longer the blocker. RunnableDispatcher still is, because it is an R8-merged internal that the build leaves out.

I will move the YoutubeControls import out of the commented import block and start the comment block below case 5. That brings case 5 back. Its reason text will list only what cases 6 and later still need: the Unity Ads container, ViewTouchHandler and StreetViewOldActivity. I will not bring back RunnableDispatcher just for one kind. Going by the comment I leave at that spot, kind 14 makes the bar follow the video again, so I post a lambda that sets controls.updateDuration back to true. This needs handler and updateDuration to still be reachable on YoutubeControls, which I should check. The lambda captures controls, and it is effectively final, so that is fine.

The order of operations stays subtle, and a test should pin it down. On ACTION_UP the reset is scheduled first, and then updateDuration is set to false at once. Any other action only sets it false. Both paths return false, so the seek bar still gets the event. A test should send DOWN and then UP, check that updateDuration is false right away, then advance the looper by 1000 ms and check that it is true.